The ZensaRo activity's dependency component still uses the older base presenter type and the older environment type. Other components, such as the preferences component, already use BasePresenter2 and Environment2. The presenter map that this component hands to ZensaRoActivity, and the environment read from the user component, should use the same new types as the rest of the app. The activity's members injector is also moving to the new presenter map type. Without this, the ZensaRo screens fall out of step with the migration and the component will likely stop compiling against them.

Right now DaggerZensaRoActivityComponent keeps three presenter providers, for the text-label, confirmation and label-option screens, each typed as Provider<BasePresenter<?>>. presenterProviders() builds an ImmutableMap keyed by JourneyTextLabelFragment, ZensaRoConfirmationFragment and GarneViaOptionFragment, with values of type javax.inject.Provider<BasePresenter<?>>. The environmentProvider field and the nested EnvironmentProvider class are typed on the old Environment and return userComponent.getEnvironment() through Preconditions.checkNotNullFromComponent.

ZensaRoActivityMembersInjector.injectPresenters is switching to take Map<Class<? extends StatefulView>, Provider<BasePresenter2<?>>>. Java generics are invariant, so a map built on BasePresenter<?> can't be passed to it. I need to retype the three presenter provider fields, the return type of presenterProviders(), and the explicit type witness on ImmutableMap.of to BasePresenter2<?>.

On the environment side, the user component's getEnvironment() probably returns Environment2 already, given that the payment and preferences components now type their environment providers that way. That still needs a check. The narrowest fix is to retype environmentProvider and EnvironmentProvider to Environment2 and leave the get() body alone. I'd rather not wrap or adapt between the old and new types: the other components just swap the types outright, and an adapter would keep the old package alive here only. The imports change from environment.Environment and presentation.BasePresenter to the app.environment2 and app.presentation.base versions.

The map's behaviour should stay as it is. It has the same three keys in the same order, the providers are still uncached so each get() gives a fresh presenter, and the method comment about ImmutableMap.of throwing IllegalArgumentException on a duplicate key still holds. I should confirm that the factories behind the three presenter providers produce BasePresenter2 subclasses. If one still produces the old type, it won't compile. Anything else that reads environmentProvider in this component, such as the ApiClient wiring, needs a look to make sure it accepts Environment2. A test should build the component, call presenterProviders(), and check for exactly those three fragment keys, with each provider returning a non-null BasePresenter2 and a distinct instance on each get(). It should also check that the environment provider returns the user component's Environment2.